The codebase is full of redundant casts around findViewById and ButterKnife castView results, left over from before those calls became generic. They clutter the code, leave unused widget imports behind, and trigger lint warnings. These casts should be dropped everywhere, with behaviour unchanged.

In the popup dialog's setup, each view pulled from popView is cast explicitly: modelList to NGridView, complete to TextView, checkbox_prcie to CheckBox, ShowCheck to RelativeLayout. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target field's declared type drives inference and these casts do nothing. The same pattern shows up in PopDialog, in WebViewActivity (including the argument passed to setToolbar), and in the ButterKnife ViewInjector classes, whose castView is also generic.

Removing the casts is the smallest change and lets the compiler infer the type. I keep the fields' declared types as they are. At runtime a mismatched layout still fails with a ClassCastException at assignment, so behaviour is unchanged. Where a cast was the only use of a widget import, such as TextView or CircleImageView in the injectors, that import has to go as well. A passing build with no new warnings is the check. There is no logic to test.